In the Flag of Viseu renderer, the per-frame value handed to every animation state is the level's game time narrowed to an int, but the local holding it is called `patternIndex`. That name suggests it picks a pattern, which misleads anyone reading or editing the animation code. The comment above the renderer registration also talks about a "raw cast" that the call does not contain. Please rename the value so it says what it is, make the comment describe the call accurately, and keep naming consistent with the other flag renderers. Behaviour should not change.

Right now `updateRenderState` reads the level's time once, casts it from long to int, and stores it in a local named `patternIndex`. The same value then goes into all 26 `animationStateN` updates as the second argument, next to each playback-condition result. The comment above it already says this is the same level-derived value for every state and that the cast keeps only the low 32 bits. It never chooses or indexes a pattern. It is a tick value that the animation states use to start or stop, so the name contradicts both the code and the comment beside it.

The flag renderers each picked their own name for this local. Albania uses `seed`, Marshall Islands uses `animationId`, Maryland Calvert uses `frame`. None of these describes a game-time tick, and having different names makes the files harder to compare side by side. Albania's renderer is moving to `tickCount`, so I'm using `tickCount` here too. That keeps Viseu in line with it, and the name matches what the value is. The Marshall Islands and Maryland renderers are being renamed along with this one; I still need to check what name each ends up with and bring it in line if it differs.

I'm keeping this a rename and leaving everything else as it is. The 26 calls share a lot of repeated arguments: the level and the block position components are passed again and again. Pulling those into helpers or a loop over the states is tempting. I'm not doing that here, because every renderer follows the same shape, and restructuring one file alone would make it the odd one out. The pairing of each state to its procedure also carries meaning the comments point out. For example, `animationState17` is driven by `FlagAnim14` and plays `idle13`, and the later states take the client player rather than the block position. A mechanical rename cannot disturb those pairings, while a restructure could.

The second fix is the comment in `registerBlockEntityRenderers`. It claims a raw cast lets the typed registry entry reach the generic registration call. The call has no cast: it passes `FlagsThatRepresentModBlockEntities.FLAG_OF_VISEU.get()` and `FlagOfViseuRenderer::new` directly. I'm rewording the comment to say the typed entry is passed directly. A comment that describes code that isn't there is worse than having no comment.

For edge cases, the value and the cast don't change, only the name does, so wraparound of the narrowed time behaves exactly as before. I'll keep the existing comment about the low 32 bits above `tickCount`, since it still applies. I need to make sure every one of the 26 uses is updated. Java would refuse to compile a leftover `patternIndex`, so a missed use cannot slip through silently. I also need to check that no other code in the file or its block entity refers to the old name.

Because behaviour is unchanged, a test mainly confirms that the project still compiles and that a placed Viseu flag animates as before. Going further, a test could check that each animation state is updated with the level's time narrowed to int, and that all states in one pass get the same value. That would catch a future edit that accidentally passes a different value to one state.